SectionComparator's compare method uses throwaway names: obj and obj1 for its parameters, s and s1 for the two sections. A reader cannot tell which section belongs to which side without tracing the code. The names should say which side each value comes from, and sorting behaviour must stay exactly the same.

SectionComparator.compare casts both arguments to CityEntry and reads their sections. If the sections are equal it returns 0. Otherwise "@" on the left or "#" on the right gives -1, "#" on the left or "@" on the right gives 1, and anything else falls back to String.compareTo. That logic is fine. The trouble is the names: s and s1 look interchangeable, and the asymmetric checks read confusingly when you can't see at a glance which side each one is. I'll rename the parameters to left and right and the sections to leftSection and rightSection. The conditions stay exactly as they are, including the comment's point that a null section throws, which still happens because equals is called on the left value.

This is part of a wider renaming pass. CityEntry's setters, LetterScrollListener and several other classes are getting the same treatment, so each rename has to stay local and must not change any signature callers depend on. For testing, existing ordering tests should keep passing. Good cases to pin down are "@" against "#", "#" against a letter, two equal sections, and a null section still throwing.